The compose code for the rule status screens refers to the empty modifier through an unclear name, `jo0.a`. It appears as the base modifier for rows, as the receiver for padding and height helpers, and as the target of the project's own aliases such as `ModifierRoot`, `BaseModifier` and `Modifiers.Companion`. Readers can't tell at a glance that it is the plain empty modifier. It should be spelled everywhere as Compose's own `Modifier.Companion`, so the screens read like ordinary Compose code. Behaviour must not change: same layouts, same spacings, same semantics.

Right now `RuleStatusContent2` takes `jo0.a` as its starting modifier in several places. The row content assigns it to `base` before building `rowModifier` and the semantics. The summary text pads it with `rr1.M(..., 0.0F, 4.0F, 0.0F, 0.0F, 13)`. The warning branch uses it as the receiver for a 12-dp spacer through `fe1.b`, and the conflict notice adds a 10-dp spacer the same way. The second row lambda also starts from `base = jo0.a`. Every one of these is the empty modifier under a name that says nothing. The project already declares aliases whose documentation calls them "the empty modifier", and all of them are initialised from `jo0.a`. That makes it clear what the value stands for.

I'll replace each use with `Modifier.Companion`, which is the standard Compose spelling. This file already types `base` as `Modifier`, so no import or type change is needed here. I could route everything through one of the local aliases, such as `Modifiers.Companion` or `ModifierRoot.EMPTY`, but several of them coexist and that would only trade one indirection for another. Going straight to `Modifier.Companion` lets a reader recognise it without looking anything up. I'll also point the aliases themselves at `Modifier.Companion`, so nothing still depends on `jo0.a`.

The same substitution is needed elsewhere. In `StrictModeContent` and `ScreenLambda` the locals are declared with type `jo0`, so those become `Modifier`. `QuizScreenLambda` and `QuestionScreen` need an `androidx.compose.ui.Modifier` import. `RuleStatusContent`, `SettingsScreenLambda` and the alias classes take the plain substitution. The remaining `jo0.a` references elsewhere in the project probably need the same sweep, and I should search for any that are left.

There is one edge case. This only holds if `jo0.a` really is the empty modifier and not some pre-configured chain. The alias docs describe it as empty, which fits, but I should confirm it before relying on that. Call arguments stay untouched: the padding mask 13, the spacer sizes, and the text flags 48 and 131068. The remembered semantics block still captures nothing from this call, as before. A test should render the status content, including the warning branch and the conflict notice. It should then check that the spacer heights, the 4-dp top padding on the summary and the 56-dp row height match what they were before.